Several visibility calls in the reader screens pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. This happens in the definition dialog's expand toggle, the page badge and the search result "more" icon. A reader has to remember what each number means, and comments exist only to explain them. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In ReadBookActivity, the definition dialog shows the btn_action toggle only when items holds exactly two entries. It does this with setVisibility(0). ExpandToggleClickListener.onClick checks whether detailView.getVisibility() == 0. If so, it clears the text, sets visibility to 8, and switches the button to the dahafazla string and the ic_asagi drawable. The comment "0 is View.VISIBLE and 8 is View.GONE" is the only thing that explains those literals. Replacing them with View.VISIBLE and View.GONE keeps exactly the same values, so nothing about showing, hiding or the text reset changes. I can leave the comments alone because they stay accurate.

The same literals appear in ReaderFragment's badgeView toggle and in SearchFoundAdapter's ivdahafazla icon, so I convert those too for consistency. SearchFoundAdapter needs an android.view.View import. ReadBookActivity already refers to View in onClick(View v), so it probably needs nothing more. There is no behaviour to test. A quick check that the expand toggle still opens and collapses is enough.